Two gaps in the bill payment tests. The school fee screen has no test: nobody checks that a fee can be paid to a school chosen by province and district, and that the primary account is debited by exactly that amount. The EPF contribution test sits with the payments that run after the home page has cached the accounts. In that state the EPF screen never builds its account and deposit-type pickers, a reported problem, so the test cannot reach the payment. The EPF flow should be covered from a state where it actually works, and the suite descriptions should match what each suite covers.

GovernmentPaymentTest describes itself as covering payments whose screens read the accounts the home page caches. The EPF contribution test lives there. It opens EpfDetailActivity with form index 19 and waits for the primary account to appear in select_account_layout. It then picks "Regular" as the deposit type, fills the UCIN, mobile and contributor fields, and fetches details until pf_number_detail reads PF1001. Finally it enters 1500, taps pay, expects CreditorTxnDetailsActivity, confirms there, and checks the balance fell by 1500. The reported behaviour is that once accounts are cached, the EPF screen never builds its account and deposit-type pickers. A test that runs where the cache is in place therefore cannot get past the first steps.

Fixing the EPF screen's handling of cached accounts is a separate piece of work in the activity. What I want now is a test that covers the flow that does work today. BillPaymentTest opens its screens without the home page having cached anything, so I will move the test there unchanged. I will add a comment saying why it runs before the accounts are cached and pointing at the reported bug, so nobody moves it back or mistakes the ordering for an accident.

The move has knock-on edits. The test still confirms on the creditor details screen, and that helper stays in GovernmentPaymentTest because remittance collection there uses the same screen. I will call it as GovernmentPaymentTest.confirmOnCreditorDetails from the bill payment suite. That needs it to be static and visible to the other test class, which I still need to check. GovernmentPaymentTest no longer uses the EPF activity or TextView, so those imports go. BillPaymentTest gains imports for EpfDetailActivity and CreditorTxnDetailsActivity; it probably already has TextView. Both class comments need rewriting. The government one drops EPF and job 43, keeps CAAN, remittance confirmed on creditor details, traffic fines and the internet plan, and lists jobs 36, 38, 41, 42 and 45. The bill payment one lists jobs 32, 34, 35, 37, 39, 40 and 44, plus EPF under 43 and the creditor details screen under 42.

Then the school fee test. I open SchoolFeeFormActivity through formIntent with index 23 and first assert that TAGINDEX carries "23", since the form depends on it. I pick Bagmati in the province field and Kathmandu in the district field. The school list only makes sense for the chosen district, so this also covers the cascade. Inside lv_payment I pick "Everest English School" from the view tagged dropdownappId and fill the fields tagged 3 and 4 with a student ID and 5000. Then I tap btn_pay and go through payWithMpin.

The key assertion in both tests is the server-side balance of PRIMARY. It must fall by exactly the amount paid, compared with compareTo so that BigDecimal scale differences do not matter. That proves money moved, not just that a screen opened.

Edge cases are mostly about timing. The EPF account picker and the PF lookup both arrive asynchronously, so both steps use waitUntil rather than reading views straight away. The school form's dynamic fields are found by tag inside lv_payment. If the server form changes its field order, tags 3 and 4 will point at the wrong inputs. I accept that risk because it mirrors how the form builds itself.